In GoodsDetailFragment, the loop that builds one table row per JSON entry names its loop variable `s`. That hides the fact that the value is the row's key and title. The variable should have a descriptive name so the loop reads plainly. What each row shows, and the order of the rows, must stay the same.

The loop walks `json.keys()` and holds each key in a `String s`. It inflates `item_table`, sets `tv_title` to the key, and tries `json.getString(s)` for `tv_desc`, printing the stack trace on a JSONException. The logic is fine. The only problem is that `s` says nothing. A reader has to trace its uses to learn that it is the JSON key doing double duty as the title and the lookup argument. I'll rename it to `key` at its declaration and at both uses. I considered calling it `title` because that is one of the places it goes, but it is the key first, and `key` also fits the `getString` call. Nothing else in the method refers to it.

This is a pure rename, so behaviour is unchanged. Rows still follow the key order, and a failed `getString` still leaves the inflated description text in place. A simple test would load a small JSON object into the fragment and check that each row's title and description match the key and value, before and after. The related clean-up in SureOrderActivity, which renames its loop variable to `address`, follows the same spirit.